The contract list test only checks the first row's name, state and begin date. It never checks which action buttons each row offers. A draft contract should show edit, submit and delete. A contract under review should show none of them. Other lists have the same state-dependent buttons: invoices, insurance policies, ascensions and service orders. Nothing in the tests guards that rule, so a row could offer delete or submit in the wrong state and no test would catch it. I want the contract list test to cover both a draft and a contract under review, and to check that the buttons follow the state.

Today the contract test has the stub server return one contract in status "0". It builds ContractActivity, waits until the RecyclerView has at least one child, and reads the company name, the state text mapped through the toMap answer ("草稿"), and the formatted begin date. It then clicks the update button and checks the edit intent. Nothing asserts which buttons a row shows, and with a single row there is nothing to compare against.

To pin the rule down I need a second contract in a different state. The map already knows status "1" as "审核中", so I add contract 13 in that status to the list answer. It has no drawee partyid or invoice limit, because the row does not appear to need them. A RecyclerView only lays out the rows that fit on screen, so under Robolectric's default screen the second row may never become a child. I set the qualifiers to "+h2000dp" before building the activity, and I tighten the wait condition to more than one child. Scrolling would be the other way to get both rows, but it would make the test more fragile.

For the assertions I loop over contract_update_button, contract_submit_button and contract_delete_layout. Each must be shown on the draft row and not shown on the review row. I use isShown rather than checking getVisibility on the view itself, because the adapter may hide a parent container rather than the button. I also assert the review row's state text reads "审核中", so that the second child really is the second contract. The existing assertions on the first row and the update-click flow stay as they are. The first child is still the draft, so they should keep passing.

The same pattern goes into the bill and insurance tests, which each get a tall screen and a second row in another state, and into the service-order test, which gets a second order in another state on its second tab. If the contract adapter does not yet hide these views for non-draft contracts, the adapter has to change too. I still need to check how it decides this today.